The forum recommendation list's footer that says "last seen here, tap to refresh" has to work with the reorganized action-listener contract for recommendation blocks. It needs to keep reloading the list when tapped, so the footer keeps compiling and behaving after the listener interface moves and its methods are renamed.

Today ForumRefreshViewHolder imports TribuneActionListener from the tribune callback package. Its click handler logs, calls listener.onRefreshClick(), and tracks the "点击刷新-上次看到这里" action. The listener interface now lives in the tribune listener package. Its methods are renamed to describe what the page does: changeCattle, changeSos, changeHotCircles, updateDefaultView and setDispatchFocus. Against that interface the old import and method name no longer resolve, so this holder has to follow the move.

The fix is small. I swap the import and call updateDefaultView() in place of onRefreshClick(). I keep the log line and the analytics call unchanged, so tracking data stays the same. I won't keep the old interface alive as a shim, because the sibling holders (sos, hot circle, my-join circle) and TribuneRecommendFragment are all moving to the new contract. A second interface would split the implementations. I still need to check that the fragment implements updateDefaultView to do the same reload it did before. A test should confirm that tapping the footer calls updateDefaultView exactly once and still fires the tracking event.